Ruby armor shows the missing-texture look when worn, and so does B armor. The armor materials register their texture name wrongly, so Minecraft can't find the layer images. Worn armor should render the proper ruby (and B) textures on the player model.

Right now the RUBYARMOR material is built through EnumHelper.addArmorMaterial with the texture name "flamingtorpedosawesomemod:ruby_armor_layer1.png". I'm fairly sure vanilla armor rendering treats that string as a base name. It probably adds its own "_layer_1" or "_layer_2" suffix and ".png" extension and puts the textures/models/armor path in front. If so, the path it builds would end in something like "ruby_armor_layer1.png_layer_1.png", which exists nowhere. The fix is to pass only the modid-prefixed base name, "flamingtorpedosawesomemod:ruby_armor".

I'm changing the string rather than overriding getArmorTexture on every item, since the base-name convention already does what's needed. MCreatorBArmor has the same mistake, so "b_armor" gets the same correction. I still need to check that the image files in the assets folder match the names vanilla expects, ruby_armor_layer_1.png and ruby_armor_layer_2.png, and rename them if they don't. A test is mostly visual: equip each piece and confirm that helmet, chestplate and boots use layer 1 and leggings use layer 2.